The home view model's methods `performAction` and `submitText` have generic names that hide what they do. One triggers a sync and the other adds a tag. They should be renamed to `syncNow` and `addTag`, with every caller and comment updated, so the UI callback wiring is readable and matches the behaviour.

In `ViewModelCallback`, case 4 casts its argument to `H5.a_2`, ignores it, and calls `homeViewModel.performAction()` directly rather than going through `e7.z_2.A`. Case 10 casts its argument to a String and hands it to `homeViewModel.submitText(text)`, while case 11 launches an action instead. The names don't say what happens. From what I understand of the view model, the first starts an immediate sync and the second adds a tag, though I'll recheck its bodies before committing to the names.

I'm doing a plain rename to `syncNow` and `addTag` and not wrapping the old names, so there's only one entry point for each. Behaviour stays the same: case 4 still ignores its argument and returns `unit`, and case 10 still forwards the text unchanged. The view model itself and any other callers elsewhere have to be renamed in the same pass, and I'll search for leftover references. I'm also updating the inline comments so they name the new methods. A test should check that dispatch index 4 calls `syncNow` and index 10 calls `addTag` with the given text.